Tapping the balance text in BuyCreditsActivity opens the credit-purchase screen through an anonymous inline listener. If starting that screen throws, the exception escapes the tap. The tap should still open the purchase screen with request code 2014, and a failure to launch should be logged rather than thrown.

Right now funtasyLeftTxt gets an anonymous View.OnClickListener that calls activity.startActivityForResult with an Intent for StartUpActivity and request code 2014. The result comes back in onActivityResult. Nothing guards the launch, so a failure there is not caught by the listener. The same area already moves click handlers into small named classes, as ChallengeAcceptListener and ChallengeDenyListener do. So I'll give this one a package-level listener class that holds the BuyCreditsActivity, and I'll keep the comment about onActivityResult on that class.

The new listener wraps the launch in a try/catch and prints the stack trace. That means BuyCreditsActivity no longer needs its StartUpActivity import, which can be dropped. The request code has to stay exactly 2014, because onActivityResult probably matches on it. I should check that the handler still lines up. A test should pin down that a tap starts StartUpActivity with request code 2014, and that an exception thrown during launch does not escape onClick.